On the home screen, tapping "All videos" opens the see more screen empty: it gets no category and no templates, so nothing is listed. It should open with the category of the currently selected home tab as its header and list that tab's templates, so users can browse the full set for the tab they are on. If no tab exists yet, it should still open as it does today.

Right now the allVideos click listener in HomeFragment only navigates with actionNavigationHomeToNavigationTemplates() and passes no arguments. See more reads its header from the SELECTED_POS argument and its list from SELECTED_CATEGORY_LIST, so it ends up with no header and no adapter. Home already has templateList and the viewPager's currentItem, so I can find the selected tab's MainCategoryHome with getOrNull(currentItem ?: 0). If that returns null, because the tabs haven't loaded, I keep the old argument-less navigation. Otherwise I navigate by the action's id with a bundleOf that holds the tab's name and its items.

HomeTemplatesFragment.newInstance currently flattens a category into parallel name and thumb string lists and rebuilds HomeAllItemModel objects in onCreateView. I'd rather not copy that conversion into HomeFragment. So I'm moving it into a static itemsOf(category) that returns a list of HomeAllItemModel. Both the tab's arguments and see more's arguments can use it, which keeps the two lists the same. The tab then reads a single parcelable list.

The test should pin down that selecting the Beat tab and tapping All videos shows "Beat" with its two templates, and that a template opens the template screen. It should also check that after going back home and selecting the Love tab, All videos lists that tab's single item.